The UI code in this package returns its own unit singleton, `core.UnitValue.value`, and uses its own `internal.Intrinsics` helper, not the Kotlin standard library's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. These composable callbacks should return the standard Kotlin unit, so they interoperate with Kotlin callers and match the rest of the codebase.

`TasksColumnContent.invoke` ends with `return UnitValue.value`, and the class imports `internal.Intrinsics`. The same pattern appears across the sibling composable classes, such as `PlaceholderText`, `NoteActionRow`, `ManageLinkColumn`, `TaskListContent` and the restart sections. `SyncJob` does the same thing through `lang.UnitValue.instance`. Callers that expect Kotlin's `Unit` probably get a different object, so any identity check against `Unit.INSTANCE` would fail. I'll switch the return to `Unit.INSTANCE` and replace both imports with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Keeping a wrapper around the custom type would leave two unit values in use.

This has to be done across all the affected files together, or some callers will still see the old singleton. Uses of the old `Intrinsics` in this class need a look to confirm their signatures match the Kotlin one. Once nothing references `core.UnitValue`, it can probably be dropped. A test should invoke `TasksColumnContent` on both branches and assert that the result is the same object as `Unit.INSTANCE`.